When the device rotates while the sign-up screen is open, the rebuilt screen does not reliably finish a sign-up. After a turn, submitting a valid name, email, password and code should save the account with its display name, show the usual sign-up success toast and return to Settings, just as it does without the turn.

Separately, the success paths of geofence start and removal during a config load have no coverage. They should be exercised, including the null result the location service reports on success, so they cannot quietly break.

The sign-up flow is covered in the account tests only on a screen that was never recreated. Settings opens SignUpFragment through the sign-up button. After a valid submission we expect the success toast, a return to SettingsFragment and a FirebaseAuth user with the entered display name. When MainActivity is recreated, the fragment manager restores SignUpFragment from saved state rather than through our own show path. Anything the fragment was handed at construction is then probably missing, such as a callback to Settings or a reference to the old activity. The restored screen may accept input and then never close, or never report success.

The fix belongs in how SignUpFragment reaches its host. It should find the activity and the Settings screen at the time it needs them, not hold what it was given at creation. Keeping the instance alive across the turn with retained state would hide the problem rather than fix it. Re-injecting the callback from MainActivity after a rotation spreads knowledge of this fragment into the activity. The other entry points into SignUpFragment still need a look, so that they don't depend on the same captured state.

The test should build MainActivity with Robolectric and open Settings. It should tap btn_signup, wait for SignUpFragment and then call recreate on the controller. It then signs up as "Dave" on the rebuilt activity. It has to confirm three things: Settings is on top again, the latest toast is success_signup, and the current user's displayName is "Dave". MainActivity probably binds the media service on startup, so the test first calls the shared bindMediaService helper. That helper probably needs to be importable from the test package.

For geofences, the test already drives the location switch through the failure branch and checks the "Failed to start tracking geofences in settings" log. The success listeners used when a config load adds or removes geofences are anonymous lambdas today, so no test can reach them. I want to pull them out into named listeners in the repository package, probably StartGeofencesSuccessListener and RemoveGeofencesSuccessListener. That lets the test call them directly with null, which is what the service passes as the Void result. The listeners must not dereference that result. The test casts them to OnSuccessListener with a Void? result and invokes each, so a crash on null fails the test. Calling them fits the point where the service has answered, right after the switch is confirmed on. The test then continues with turning location off and checking that the location topics are left.

Alongside this, the schedule tests gain a check that selecting all sports and then the same sport again reloads it and still shows the empty text. That is a related reload case and needs no change here.